Several screens open the login/register screen by passing bare numbers as the mode extra, and the "Me" page decides whether to refresh its header by comparing the result against the raw numbers 101 and 102. Nothing ties these numbers to what the login screen actually uses, so a renumbering there would silently open the wrong mode or skip the refresh after login or logout. Callers should refer to the login screen's own named modes and result codes, with no change in behaviour.

In MeFragment, both the tv_login tap and the iv_user_icon tap (when CheckLogin.hasLogin() is false) put "login_tag" = 0 and start LoginRegisterActivity with request code 0. onActivityResult ignores the request code and posts a header refresh through the handler only when resultCode is 101 or 102. ChangeBindPhoneActivity already passes LoginRegisterActivity.CODE_ACCOUNT_LOGIN, so the activity has named modes, and 0 is probably that account-login value. I will switch both launches to that constant. I will replace 101 and 102 with the activity's LOGIN_SUCCESS and QUIT_SUCCESS. I still need to confirm that those constants hold exactly 101 and 102, and which one is which, because a mismatch would stop the refresh after login or logout. The handler-based refresh and the ignored request code stay as they are, and the comments must use the new names.

Other launch sites need the same treatment. These are WebviewDelegate, CommonHeader and RecommendAdapter. In WebviewDelegate, 2 maps to CODE_REGISTER, and the "login" scheme's 0/1 choice maps to CODE_ACCOUNT_LOGIN and CODE_VERIFICATION_LOGIN. A test should check two things. First, the login entry points still produce the same login_tag values as before. Second, MeFragment refreshes on both success codes and does nothing for any other result, such as a cancel.